This codec/notification helper is hard to read because it leans on bare numbers whose meaning is only explained, if at all, in nearby comments: the permission result, the codec configure flag, MediaCodec's "output buffers changed" code, the log level and the span flags. It also casts fields just to compare them with null. A companion helper has meaningless parameter names, unused imports and a clock read whose result is ignored. I want the code to say what it means directly, with stale explanatory comments trimmed, while every behaviour stays exactly as it is now.

Right now several checks depend on raw integers. postNotification returns early when checkSelfPermission for POST_NOTIFICATIONS gives anything other than 0. The codec configure path passes 8 when there is no surface, the codec supports detached surfaces and SDK_INT is at least 35. dequeueOutputBufferIndex loops while the index is -3. onCancel checks Log.isLoggable with level 2. The emoji path calls setSpan with 33. All but the span flags have a comment that exists only to translate the number, which tells me the code is not speaking for itself.

The fix is to use the platform's own names: PackageManager.PERMISSION_GRANTED, MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, Log.VERBOSE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the generated comparisons do not change. I considered keeping the numbers and improving the comments, but comments drift and a named constant cannot. Once the names are in place I drop the translating sentences: the 9527 note stays because that id is still a literal, and the dequeue Javadoc keeps its notes about -1, -2 and the zero timeout but no longer has to explain -3. I add the PackageManager and Spanned imports.

The other noise is casts inside null checks: (CompatAlertDialog) notifier.first, (Exception) second and (UnprecomputeTextOnModificationSpannable) first are all cast only to be compared with null, which changes nothing, so I remove them. The casts stay where a method is actually called on the object. In the loudness block, platformController is cast to LoudnessCodecController and mediaCodecs to HashSet. Dropping those casts only compiles if the fields are already declared with those types or compatible ones, so I need to check the loudness helper's declarations, and afterwards see whether the HashSet import is still used anywhere in this file.

One edge case is the detached surface flag. It was added in API 35, but since it is a static final int it is inlined, so older devices never resolve it at runtime, and the use sits behind the SDK_INT >= 35 check anyway. Lint may still raise an inlined-API warning depending on the compile SDK, so that is worth a look. The permission check is the same as before because PERMISSION_GRANTED is 0, so a denied result still returns silently.

The companion helper gets the same treatment. The parity boolean z becomes firstIsEven. Parameters named oList, oSpeed, oNasiFrag, oViewPager and oActivity get names that match their types: key, seekIndex, model, value and owner. The SystemClock, WeakHashMap and ViewSupport imports look unused, and there is a bare SystemClock.elapsedRealtime() call inside the synchronized block whose return value is thrown away. Removing it is safe because the method only reads the clock and has no side effects. Other files change as well, and I should make sure nothing there still relies on the old parameter names, though renaming parameters does not affect callers.

Tests should show that nothing changed. A notification must not be posted when the permission is denied. The dequeue loop must skip the buffers-changed code and return -1 or -2 unchanged. The configure flags must come out as 8 only when the surface is null, detached surfaces are supported and SDK_INT is 35 or higher, and 0 in every other case. The emoji span must be attached with exclusive-exclusive flags. The RTP channel pairing should still return the even-port channel with its RTCP partner attached.